The terms agreement screen, used both when signing up and when re-agreeing to updated policies, no longer lines up with the rest of the app. The policy view model now hands back whole server response objects instead of bare policy lists or single policies. The list adapter also expects the screen's row listeners to be named types it can reach into. As a result, the terms screen and its list no longer fit together.

What is wanted: the policy list loads in both the signup and update flows, and agreeing still posts correctly. Tapping a row flips its check and re-evaluates whether the agree button is enabled. Tapping a row's detail opens the policy detail screen with that policy's title and sequence number. Members cannot get past terms without this, and the new end-to-end tests exercise this path.

Right now TermsActivity subscribes to `policyViewModel.getPolicyList()` and `getAddPolicyList(terms)` as `Observable<RealmList<PolicyInfo>>`, and to `agreePolicy(terms)` as `Observable<PolicyInfo>`. The view model's signatures have moved to wrapper types: `PolicyListResponse` for the two list calls and `StandardResponse` for agreeing. The local variable types here are stale. I only need to retype them and import the two response classes. The chains themselves (`bindLifecycle`, `newThread`, main thread) stay as they are. The callbacks they subscribe to, such as the `PolicyListCallback` named in the comment, have to accept the new types. That is outside this file, and I still need to look at it.

The second mismatch is the row listeners. Today `adapterCheckListener` and `adapterListener` are anonymous classes. The check one calls `updateAgreeStates(TermsActivity.this)`, and the detail one is empty. TermsListAdapter, though, casts its listeners to `TermsActivity.CheckClickListener` and `TermsActivity.DetailClickListener`. It reads `this$0.tag` and `this$0.adapter`, then does the work itself. For a check, it flips the row's check flag, calls `notifyDataSetChanged`, and calls `TermsActivity.updateAgreeStates(this$0)`. For a detail tap, it builds an intent to TermsDetailActivity with `termsTitle` and `termsSeq`. An anonymous class cannot satisfy those casts.

So I'm giving TermsActivity two public static nested classes with exactly those names. Each holds a public final `this$0` reference to the activity, set in its constructor. The two fields are then initialised with `new CheckClickListener(this)` and `new DetailClickListener(this)`. I'm keeping the adapter's field names rather than renaming them to something friendlier, because the adapter already addresses them that way. Changing both sides just moves the mismatch around.

The new classes declare no `onCheckClick` or `onDetailClick` bodies. That only compiles if the two listener interfaces no longer require those methods, so I need to check the interfaces. It also means the behaviour lives entirely in the adapter. That is consistent, because the old detail listener did nothing and the old check listener only did what the adapter now does itself.

Several things still need confirming. TermsActivity must expose `tag` and a field named `adapter` that the adapter can read. `updateAgreeStates` must be static and accept the activity, which the old `updateAgreeStates(TermsActivity.this)` call suggests. If the adapter's cast ever receives a listener of another type, it would throw. Only this screen constructs these listeners, though, so that is acceptable.

A test should drive both flows: the signup path, which loads the full list, and the update path, which loads only the still-to-agree policies. It should tap a row and assert the check flips and the agree button's enabled state follows. Tapping the detail should start TermsDetailActivity with the row's title and sequence. Agreeing should reach the server and move the flow on. The new Robolectric content and account test classes are the natural home for these checks.